The view binding classes look up child view IDs through R.IdResources, imported either as a nested class or written inline, instead of the standard R.id class. LayoutStatusSmallPageBinding is one of them. The bindings should resolve IDs the conventional way so they stay consistent with the generated resource class and keep compiling and binding correctly.

Right now LayoutStatusSmallPageBinding imports R.IdResources and reads error_group, errorTV, loadingView and retryBtn from it. It does this inside the labelled missingId block, where each findChildViewById result is null-checked and the first missing view breaks out with id set. The same pattern runs through many sibling bindings: LayoutStatusPageBinding, ItemListLoadingBinding, FragmentDiyZallerioListBinding and others. Some of them write R.IdResources inline rather than importing it. Why the code uses a nested IdResources class is unclear. The usual place for view IDs is R.id, and any layout or tooling change to the R class probably needs that access path.

I'll switch every lookup to R.id.<name> and drop the separate IdResources import, keeping the plain R import. I won't add an alias or wrapper class, because that would only keep the odd name alive. The lookup order and the break-on-first-missing behaviour stay the same, so the ID reported for a missing view doesn't change. The other binding classes need the same edit. A test should inflate the layout and confirm bind succeeds. It should also check that a layout missing loadingView reports that ID's resource name.